The event class that FailHandlePresenter listens for to learn whether the user was banned from the room is called `ro`, a name that says nothing about its meaning. Readers must open it to learn it signals a ban. It needs a descriptive name so subscribers read clearly.

FailHandlePresenter subscribes through EventBus with an onEventMainThread overload that takes `ro`, and it shows a dialog only when the event's `a` field is true. The class's own comment says it carries whether the user has been banned from the room, but the name `ro` hides that. I am renaming the class to UserBannedEvent and keeping its package, its BaseEvent parent, the boolean field `a` and the constructor's shape. That way only references have to follow. EventBus dispatches on the parameter type, so the presenter's handler and import must change along with it. Otherwise the import and the handler still name `ro`, which no longer exists, and the presenter fails to compile.

I also want to rename `a` to something meaningful, but I am leaving that for a separate step to keep this one a pure type rename. Every place that posts `new ro(...)` probably still needs updating, and I should search the project for those. A test should post a UserBannedEvent with true and with false and check that the dialog appears only for true.